The login-dialog result handler still reads the failure text through the old `errorMessage` field on the login result parameter. That field is being renamed to `message` across the login code. Without a matching update, the dialog no longer builds, and it cannot show the error toast on failed logins.

Today `LoginResultRunnable` handles every result code other than success and `FAIL_CANCEL` by reading `loginResult.second.errorMessage`. If that text is empty, it only logs. Otherwise it calls `LoginToast` on the dialog's `loginView` with that text. The result parameter's message field is being unified as `message`, and the activity-side `LoginResultObserver` is moving from `errMsg` to `message` in the same way. This class has to follow, or it references a field that no longer exists. I keep the behaviour exactly as it is. The empty check decides toast versus log, and the callback still fires for every outcome. Unlike the observer, this path does not null-check `second`, and the nearby comment relies on it being non-null for these failures, so I only update the field name in that comment.

A test should pin down three cases. A non-cancel failure with a non-empty `message` shows that toast. An empty `message` shows no toast. A cancel shows no toast. Any other readers of the old field name probably still need a look.